The language labels on the real-time translate screen are bound through view-binding names that no longer match the layout. Swapping languages has to keep updating the "from" and "to" labels correctly, matching how the simultaneous interpretation screen names these same views, so the project compiles again.

In TranslateClickListener, the swap branch exchanges the from/to names and codes on activity.languagePair. It then writes fromName and toName into viewBind.tvFromLanguage and viewBind.tvToLanguage, and stores the pair under "rt_language". The binding fields are being renamed across the project to tvFrom and tvTo. The sibling callbacks, ActivityCallback for this activity and SpeechCallbacks for simultaneous interpretation, move to those names too. The old references will probably stop compiling once the layouts change.

The fix is a straight rename of the two binding references. The swap logic, the preference write and the stop-recording path stay as they are. I'm keeping the existing setText versus text-assignment styles rather than normalizing them, so behaviour stays identical. I still need to check the real-time translate layout XML for the new ids, and search for any remaining tvFromLanguage or tvToLanguage uses. A test should check that after a swap, tvFrom shows the old toName and tvTo shows the old fromName.